The micro station authentication page still runs on the older networking helpers and the old user helper. Neighbouring pages, such as the red packet record and start pages, now make requests through the shared request and subscriber classes in the `net` package. This page is left on a separate path. Its area lookup, its station submission, the phone number it pre-fills and the location it stores should all go through the same layer as the rest of the app. Then request handling, loading and errors behave the same everywhere, and the old helpers can be retired.

Today the activity imports `ApiSubscriber` and `MicroStationApi` from the `network` package, and `UserUtils` from utils. It uses them in four places. On creation it pre-fills the contact phone field with `StringFormatUtils.formatPhone(UserUtils.getPhone())`. When AMap reports a successful fix (error code 0), it stores the position with `UserUtils.setLocation`, passing a "longitude,latitude" string. Submission calls `MicroStationApi.saveMicroStation(params, files, ...)`, and the area picker calls `MicroStationApi.getAreaList` with an `areaId` parameter. Both requests pass an anonymous `ApiSubscriber(this)` whose `onNext(Object)` casts the result.

The other pages touched alongside this one already use `net.RetrofitRequest` and `net.CustomSubscriber` with the context as the constructor argument, for example `RetrofitRequest.getTenAdvInfo` and `getRedCapitaLogDetails`. They also extend `BaseActivity2`, as this activity already does. Keeping this page on the older classes leaves two request paths with possibly different loading and error handling. It also blocks removing the old helpers. So I'll move it onto the same layer rather than wrap or adapt the old API.

The mapping is mostly one to one. `saveMicroStation` keeps its name and its (params, files, subscriber) shape on `RetrofitRequest`. The area list call becomes `RetrofitRequest.getArea` with the same map holding `areaId`. Both anonymous subscribers become `CustomSubscriber(this)`, and I leave their `onNext` bodies as they are. That means the raw `Object` result and the casts to `MicroStationEntity` and `List<ProvinceCityCountyEntity>` stay as they are now. I still need to check that `getArea` actually returns that list type and that the save call still yields the station entity. If either now delivers a wrapper, the existing casts would fail at runtime rather than at compile time. For the phone and location, `GeoUtils.getPhoneNumber()` and `GeoUtils.setLocationCityLngLat(...)` take the place of the `UserUtils` calls. I still need to confirm that they read and write the same stored values. Otherwise the pre-filled phone could come back empty, or readers of the stored location could miss the update. The "lng,lat" order of the string stays unchanged.

Nothing else in the class needs to change. The permission check, the adcode handling and the input validation are not affected. The imports for the old `network` classes and `UserUtils` go away. Whether other code still depends on those old classes is a separate question for later.

A test should check the following. The area request sends the clicked id under `areaId`, and the loaded list reaches `onAreasLoaded`. Submission still sends the params together with both licence files in order. A successful location fix stores exactly "longitude,latitude" through the new helper. The contact field shows the formatted stored phone number on first entry.